The QuitJournalViewModel pagination state does not fit how the rest of the app now drives paging. Activities want to reset `isLoadingCheck` directly as a property, the way NotificationActivity does for its view model. The page request map also needs to match the `HashMap<String, String>` signature that `QuitJournalResponse.doNetworkRequest` now expects. The view model should compile and page correctly again.

Today `isLoadingCheck` is private, and callers are told to clear it through `setLoadingCheck`. The build request puts `currentPage.toString()` into a `HashMap<String, Any>`. `QuitJournalResponse.doNetworkRequest` now takes `HashMap<String, String>`, so that map no longer matches. The success branch also still calls `getQuitJournalBeanArrayList()`, even though the response now probably exposes the list as a property. The other view models are moving the same way. News articles gets `@JvmField` on its paging fields, and the saving goals, recorded cravings and accountability maps become String-to-String. So I'm following that pattern rather than adding another accessor.

I make `isLoadingCheck` a `@JvmField var` so Kotlin callers assign it directly and any Java callers still see a plain field. I update the doc comment so it no longer names a setter. Since the only value put in the map is already a String, narrowing its type changes nothing on the wire: page 3 still goes out as "3". The success path keeps using `setLoadingCheck(true)`. I still need to check that this method exists alongside the public field; a `@JvmField` property has no JVM accessor for it to clash with. A test should show that only a non-empty page sets the flag, and that an empty page leaves it unchanged while still being forwarded to the navigator.